The interface that widgets implement to receive their stored settings as a JSON string is called `PreferenceReceiver2`. Next to the older `PreferenceReceiver`, the name says nothing about what sets it apart. That makes the editor, the widget factory, the preview renderer and the tests harder to read. Rename it to `JsonPreferenceReceiver` so its role is clear. Behaviour must not change.

Right now `PreferenceReceiver2` is what `WidgetFactory`, `DashboardEditorFragment` and `WidgetImageProvider` check with instanceof before calling `applyPreferences` with a widget's custom data. The widget tests cast views to it to push JSON settings, for example the chart tests' dataset colours and the map's background colour. The trailing "2" is the only thing separating it from `PreferenceReceiver`, and both are imported side by side in some classes. I want a name that states the contract: preferences arrive as a JSON string. I'm considering merging it into `PreferenceReceiver` instead, but that would change behaviour for widgets that implement only one of the two, so a plain rename is the smaller, safer step.

This is a pure rename of the type in `app.input`. Every implementer, every import and every cast has to follow, or the build breaks. That includes this chart test, which casts twice and expects the line colour to go from green to red. No new test is needed. The existing widget tests should still pass unchanged. Probably worth grepping for any reflective or string references to the old name.